The payment screen can crash or misbehave when the server's reply is incomplete. If the order detail has no amount, showing the price fails. If the payment-token reply cannot be parsed, the UnionPay payment still launches without a valid token. The screen should show a zero price when the amount is missing, and it should tell the user no data is available instead of opening payment with a bad token.

When the order detail arrives, the handler formats `pay.getAmount()` straight into `tv_money`. A few lines later it checks `pay.getAmount() != null`, so the amount can clearly be absent. Passing null to `dformat.format` probably throws before the screen finishes filling in. I'll fall back to 0 in the format call. That keeps the existing price-plus-`R.string.yuan` display, and the later null check stays as it is.

In the token branch, `tn` is read inside a try block. `UPPayAssistEx.startPayByJAR` runs after the catch, so a JSONException still starts payment with whatever `tn` already held. I'll move the launch into the try, right after `tn` is read. In the catch I'll show the same `R.string.zwsj` toast the else branch already uses, so the user gets feedback. I'll leave the else branch alone. Tests should check two things: a reply with no amount shows zero yuan without crashing, and a reply missing "tn" shows the toast and never starts the UnionPay activity.